On the brand image watermark page, turning on the time display does nothing: the 时间 row never gets the current date and time, although the other form pages stamp theirs. The row should show the time as "yyyy.MM.dd HH:mm" whenever time display is on, and stay as it is when it is off. Separately, these form pages call shared helpers (list building, view lookup, null checks, string comparison, time stamping) under names that say nothing about what they do. Those calls should use clear, descriptive names so the pages can be read and maintained.

In BrandImagePage, updateTime acts only when showTime is true. It then looks in optionLl for a row whose tag is "时间：", with a full-width colon after the word. The entry built in the constructor, though, is keyed plain "时间". The other pages note that the key must match the tag searched in updateTime exactly, so the row is probably tagged with the bare key. The search therefore returns null, the null guard skips the body, and the time is never written. Nothing fails or gets logged, so the page just looks broken.

The fix is to search for "时间" and leave the key alone. I could change the key to "时间：" to match the search instead. But the key is also the label the user sees. PropertyPage and the other pages use "时间" too, and populateItems-style comparisons elsewhere use bare literals. Changing the lookup string is the smallest change and keeps all the pages consistent. The existing guards stay as they are: showTime false still does nothing, and a missing tagged row still leaves everything unchanged.

The second part is readability, applied the same way across every FormFragment page. Each helper call gets a name that says what it does: e1.m_2.W becomes a listOf, e1.m_2.l becomes checkNotNullExpressionValue, e1.m_2.B becomes findChildViewById, and e1.m_2.b becomes areEqual. The createBinding return type h1.a_2 becomes binding.BaseViewHolder, and androidx.activity.c_2.s becomes a stampTime call. stampTime is called unqualified, so it must be reachable from the page, probably through FormFragment. I still need to check that it is declared there with the same (SimpleDateFormat, TextView) shape. The helper class and the renamed holder type have to exist with these exact signatures, the FormFragment override of createBinding has to return the new type, and every page has to move together or the build breaks. InspectorPropertyPage, BrandInspectPage and PropertyPage are in the same set, and further files change as well.

A few edge cases stay as they are. If the tagged row has no value_tv, textView is null and goes straight into the time helper. I should check how that helper handles null rather than assume it does. In createBinding, i still holds the id of the first missing view, brand_iv before option_ll, so the exception names the right view. In populateItems, an empty 品牌图片 value still falls back to ic_brand instead of parsing an empty URI.

A test should pin down the time behaviour. With showTime true and a row tagged "时间", that row's value_tv should end up holding text in the "yyyy.MM.dd HH:mm" format. With showTime false, the text should not change. A layout without the tagged row should not throw. I would also check that createBinding names brand_iv in its exception when that view is missing, and that populateItems shows ic_brand for an empty value and the parsed URI otherwise. Together these show that the renames changed no behaviour beyond the tag fix.